Several screens import shared types under local names using "import X as Y", so one type goes by different names in different files. That makes the code hard to search and read. Each screen should import these types by a single stable, declared name and behave exactly as it does now.

This fragment imports app.rx3.SourceOperators under the local name SharedSequences. It also imports app.course.unit.CourseViewModel as CourseDetailsViewModel. That second alias is confusing because the file already imports app.coursedetails.CourseViewModel, so the rename is what keeps the two from clashing. Other screens alias the same SourceOperators as RxStreams or RxStreamOptions, so the real name is hidden differently in every file.

I'll declare typealiases at package level instead: SharedSequences in app.rx3 and CourseDetailsViewModel in app.course.unit. Each screen then imports a declared name. A typealias changes no behavior, and it still separates the two CourseViewModel classes, which a plain import could not. Other screens get the same treatment in the same sweep. I still need to check that nothing else in app.rx3 or app.course.unit already uses those names. The fragment should compile unchanged, and its view-model lookups should still resolve the same classes.